Several script opcode handlers in this class read from or write to the wrong state. The frame-count push reads a value off the frame's target cast to RenderTarget, when it should report the active object's height offset. The drag-start path resets an unrelated VolumeUsage.count instead of the client's drag tick counter. The text-applying handler goes through the wrong dispatcher with the wrong mode constants. Script results and drag timing should behave correctly.

The first thing is pushFrameCount. It casts stack.target to RenderTarget and pushes getValue, but the sibling opcode in Constants, pushHolderText, is being pointed at frame.activeObject.getHeightOffset with the same check argument 1969011958. I'll do the same here, so the handler no longer depends on the target's type and can't throw a ClassCastException when the target isn't a RenderTarget. Next is the drag-start block. It sets pendingAction, dragOffsetX and dragOffsetY on client, then zeroes VolumeUsage.count before setting busy. That is clearly wrong state for the code around it. The counter that should restart is client.dragTicks. InterfaceStream is also moving to client.draggedComponent, so the drag state now lives on client.

Last is the encoded-component handler. It goes through Handlers.invoke with Priority.HIGH/LOW. I'll route it to FrameInterpolator.applyText, choosing InputMode.MODE_THREE when stack.mode equals LabelContext.kind and MODE_FOUR otherwise. I'll keep the table index from encoded >> 16, since a negative encoded value still yields a negative index, as the comment says. Those target methods need to exist with matching signatures. A test should pin down the pushed height offset, that dragTicks is zeroed on drag start, and which mode applyText receives for each branch.